Change listeners registered on a choice field through the form's addChangeListener are never called when the selection changes. Only a form data change event goes out. Listeners should hear every selection change, whether it is made through the form or directly on the model.

Today StubChoiceField listens to its ItemSelectionModel. On each change it updates the read-only text and calls dataChangedNotify(id) directly. That is why form listeners see a DATA_CHANGED event while listeners added with addChangeListener for that field are skipped. The other field kinds, such as the "name" string field, already count their change listeners, so the choice field is the odd one out. I'll call fireStateChanged() instead. The base field class probably uses it both to notify field listeners and to report the data change. Calling both methods side by side could send the form event twice, so that base path needs a look.

The events test should add a choice field backed by its own model and register a change listener on it. It should then select an item on the model directly, and set a different one through setField. Both paths should produce one listener call each, for two in total. They should also produce the DATA_CHANGED events "4 boss true Carol" and "4 boss false Dave", so the form-level reporting is unchanged. I'll also update the class comment.